The video burst taker still compiles against the old burst and utility types. These are the old app-level logging, checks, value-provider and closeable-group classes, the BurstTaker interface with its StopMode, and the pipeline's controller start/stop calls. Other burst implementations and the new burst facade have moved to the shared burst controller contract, so this class no longer fits with them. It has to implement the same contract as the other burst takers and keep its current behaviour. It runs one burst at a time, raises the running flag before recording starts, and lowers it and shuts down its executor when the burst finishes.

Today VideoBurstTakerImpl implements BurstTaker. Its start takes the capture info, the CameraPipeline and the activity. It checks the thread, refuses to begin while a recorder group already exists, and creates a CloseableGroup plus a single-thread executor. It registers a close action that schedules the finish, then submits startBurst to that executor. startBurst sets the state flag to true and calls the pipeline controller's start. finishBurst calls the controller's stop with StopMode.NONE, then clears the flag and shuts the executor down in a finally block. stop checks the thread and closes the group, which only schedules the finish and does not wait for it.

The need is one of alignment. The burst contract is now BurstController, with startBurst, stop and an ErrorCode enum of NONE and INSUFFICIENT_FRAMES. The pipeline now exposes getRequest() instead of getController(). The request has startRecording() and onBurstCompleted(ErrorCode). PreviewBurstTaker is moving to exactly this shape: CompositeDisposable, Scheduler.checkMainThread, update() on the boolean provider, and request.getRequest().startRecording(). So I mirror that here. I am not inventing a different adaptation such as wrapping the old interface. That keeps the two takers consistent and lets the facade treat them alike.

The mapping is mostly one to one. BurstTaker becomes BurstController, and start becomes startBurst with the same parameters. CloseableGroup and addCloseAction become CompositeDisposable and add. setValue becomes update. The controller's start becomes getRequest().startRecording(). The controller's stop(StopMode.NONE) becomes getRequest().onBurstCompleted(ErrorCode.NONE). Unlike PreviewBurstTaker, this class has no frame-count check, so it always reports NONE. Logging moves to the logging package, Checks comes from gms.client, and BooleanValueProvider comes from observable. The thread check is now called checkMainThread. I should still confirm that it enforces the same thread the old checkThread did.

Ordering must not change. The flag is raised before recording starts, so observers see the running state first. The flag is cleared and the executor shut down in finally even if onBurstCompleted throws, and finish still runs on the same single-thread executor after start. Stop still leaves the recorder field handling as it is. A test should pin down three things. First, startBurst raises the flag and then calls startRecording. Second, stop leads to onBurstCompleted(NONE) followed by the flag going false. Third, a second startBurst without a stop fails the state check. Callers and anything else that still references BurstTaker or StopMode need to be updated too.